Every Robolectric launcher test class, MainActivityTest among them, repeats the same setup: a temporary folder, a TestHost reset, an update server started on that folder and stopped afterwards. The setup should exist in one place that each test declares in a single line, so the test classes stay short and consistent.

Today MainActivityTest holds a TemporaryFolder rule and an UpdateServer field. Its @Before calls TestHost.reset() and TestHost.serve(tmp.getRoot()), and its @After stops the server. StartGameTest, DownloadErrorTest and UpdateFlowTest carry the identical block, and DownloadErrorTest and UpdateFlowTest also have their own small helpers for finding served files, reading alerts or reaching the server list. I am folding the folder, reset, serve and stop into one JUnit rule nested in TestHost, Host. That beats a shared base class because a rule composes with the Robolectric runner, and teardown still runs when a test fails. Host has to hand out the served files, via host.file(path), and the running server, via host.server(), for tests that edit fixtures or check reports.

In MainActivityTest I only swap the rule. The After, Before and TemporaryFolder imports go, and so does the UpdateServer import. The File, Robolectric and ShadowAlertDialog imports stay. The other test classes switch to the shared helpers in TestHost. The risk lies in ordering. The folder must exist before the server serves it, the reset must come before each test, and the server must stop even when a test fails. The existing tests, run unchanged in what they assert, should pin that down.